The main screen's contact-picker test checks that a sub-department's member count leaves out an already excluded person (dave). It never checks what happens when the user opens that sub-department. Clicking the Design row today only selects it. Nothing shows that Design's member list also hides dave, or that the breadcrumb navigation leads back to Engineering. Cover both, so that a picker which hides dave from the count but still lists him, or strands the user inside a sub-department, gets caught.

In the MainScreenJobsTest department-picker flow, the test unchecks all with rbCheckAll and finds the Design row. It asserts that tvDepartmentCount reads the contacts_dept_count string for "1", then calls performClick on the row. That click only chooses Design before confirming. The test never enters the department, so the exclusion is checked only through the count. I want to go into Design by clicking its subDepartmentInfo area rather than the whole row, since the row click means selection. There I expect "Carol Wu" to appear and "Dave Li" to be missing. The list fills asynchronously, so I wait with await and layOut before looking. I check the absence with assertNull, which needs a new static import.

Then I scroll rvNavigation to position 0. That makes the "Engineering" crumb appear even if the path is long, and I click its row. Once "Bob Chen" shows up again, I know I'm back at the parent level. There I click the Design row to select it as before. The rest of the flow, confirming with btn_confirm and feeding the result back to main, stays the same. The final selection should therefore match what the later assertions already expect. The test pins down three things: the count and the rows agree on excluding dave, the subDepartmentInfo click drills in rather than selects, and the navigation crumb returns to the parent.